When the camera permission request is denied but not permanently, the personal information screen still tries to open the camera. That fails or behaves oddly without the permission. Instead, the user should be told that uploading a photo needs camera and phone storage permissions.

In onPermissionNo, the handler for a refused PERMISSION_CAMERA request, there are two cases. If AndPermission.hasAlwaysDeniedPermission is true for the refused permissions, a non-cancelable AlertDialog is built and shown, with dialogShowListener attached, to send the user to settings. Otherwise the else branch calls openCamera() anyway, and the comment above says so. Launching the camera right after the user refused access makes no sense. It will probably fail or crash, and it ignores the user's choice.

I'm replacing that call with a ToastUtil.showToast message: "上传照片需要相机和手机存储权限" (uploading a photo needs camera and phone storage permissions). I'm not reusing the settings dialog here, because the permission can still be asked for again the next time the user tries, so a short hint is enough. The comment needs updating to describe the new else branch. The permanently denied path stays as it is. A test should check that a temporary denial shows the toast and does not start the camera intent.